The recipe details test checks for the recipe name "Bananenbrot" anywhere on the page. It should confirm that the name appears inside the page's scrollable content, where the recipe reads from the top. A match elsewhere on the page should not let the test pass.

Right now the test waits for RecipeDetailsPageFragment, waits for the product request with product_code R9003, and then calls ShopScreens.waitForText on the whole page view for "Bananenbrot". That check passes if the text shows up anywhere under the root. Other parts of the page could probably hold the same string, such as a title or a toolbar. So the test does not pin the name to the scrollable recipe body it is meant to describe.

I'll scope only that one lookup to page.findViewById(R.id.layout_scroll) and add a short comment saying why. The other checks stay on the whole page: the "Bio-Bananen" ingredient and the kitchen equipment label. The scroll view needs to exist in the layout with that id, or the lookup comes back null, so I'll confirm that. The test should show that the recipe name is found inside the scroll container.